Actions refer to perspectives, views and wizards by bare one-letter strings such as "b" and "a". These mean nothing on their own, and a typo compiles without complaint. LoginAction should switch to the solo game perspective through a named identifier that the other actions share.

After a correct password, LoginAction currently returns a ChangePerspectiveRetour built from the literal "b". JeuSeulAction and ImporterGrilleAction use the same literal for the solo game perspective. The literal alone does not say which perspective it means. In SeDeconnecterAction, "b" is also the id of a view, the room grid, so the same letter means different things in different namespaces. That makes mistakes easy and searches useless.

I'm replacing the literal with PerspectivesIdsInterface.JEU_SEUL_ID from the sudoku client coordination package. The sibling actions get the same treatment, along with the view and wizard constants. Keeping the ids in shared interfaces, rather than in a private constant per action, gives one source of truth across actions. The constant's value has to stay equal to what the perspective registry expects, which is probably still "b"; that needs a check. The error branch that returns a MessageRetour doesn't change. A test should confirm that a successful login still yields a ChangePerspectiveRetour whose id matches the registered solo perspective.